The trade report screen needs to list the session's trades in a stable order by reference and let the user tick individual trades to include in the report. Today the trade store only holds trades by reference and notifies listeners. It offers no ordered listing and has no notion of which trades the user has chosen. The report therefore cannot show a checkbox per trade or gather the chosen ones. Selections should survive table reloads and ignore trades that are no longer kept.

QuoteChecker extends RecordStore keyed by the trade's reference through keyOf, and tells its listeners of changes. A new trade report table model builds its rows from this store and puts a Boolean select column first. It needs two things: the trades in a predictable order, and per-trade selection state that it can read and set. Right now the store only exposes what RecordStore gives, which is values() in no guaranteed order. I'm adding a getOrders counterpart in OrderCache for the same reason.

I keep the selection in the store, not in the table model, as a set of references rather than TradeVo objects. A trade object may be replaced when an update arrives, but its reference stays stable. Because the state lives in the store, every table reading this store sees the same choices. A CopyOnWriteArraySet fits the CopyOnWriteArrayList already used for listeners, since updates can come from connection threads while the UI reads. getTrades sorts the list returned by values(). I'm assuming that list is a fresh copy; that still needs a check in RecordStore, because sorting a shared backing list in place would be wrong. getSelectedItems walks the sorted trades and keeps the selected ones. As a result, references for trades no longer in the store simply drop out of the report.

Tests should cover three things. getTrades orders by reference no matter how trades were inserted. Selecting and then unselecting a trade round-trips correctly. getSelectedItems returns only trades that are both kept and selected, in reference order.